The fragments hard-code the notification ids 10002 for messages and 10005 for conversations. They use them when broadcasting notification-state changes, and the message fragment also uses 10002 when checking an incoming broadcast. If the service that posts these notifications ever changes an id, the fragments quietly stop clearing or recognising the right notification. The ids should have a single source of truth that all of them follow.

MessageFragment has two places that carry the literal 10002. Its receiver sets mNewMessages only when the incoming notification_id equals 10002 and the stored new_message_count is above zero. When it resets that count to zero, it also broadcasts "com.selsatia.giza.broadcast.notification.state" with notification_id 10002. ConversationFragment does the same reset broadcast with 10005. These numbers probably have to match whatever BackgroundSyncService uses when it posts notifications. Nothing ties them together, so a change on one side would silently break the link.

I'll reference named constants on BackgroundSyncService, MESSAGE_NOTIFICATION_ID and CONVERSATION_NOTIFICATION_ID, from both fragments. Using the service class keeps the ids next to the code that owns the notifications, and it avoids a separate constants holder. The service needs those constants declared with the current values 10002 and 10005, so behaviour stays identical. The service's own notify calls should probably use them too, but that still needs a look. The comment in the message receiver still mentions 10002 and will read slightly stale. A test should check that clearing messages broadcasts the service's message id, and that a broadcast carrying that id sets mNewMessages only while new_message_count is positive.